The background thread in WaveformSeekBar that draws video frame thumbnails behind the waveform is hard to read. It builds a Uri from the media file that nothing ever uses, which pulls in an import only for that dead line, and it names its MediaMetadataRetriever with an opaque identifier, mRetriever12, that says nothing about its role. The wanted outcome is cleaner code that behaves exactly as it does now: the same frames, taken at the same times, drawn the same way, with the retriever still released afterwards.

Right now the thumbnail thread creates a File from mediaPath. It then calls Uri.parse on that file's string and stores the result in videoURI, but never reads it. The data source is actually set with videoFile.getAbsolutePath(). The retriever is declared as null and assigned two lines later. Its name, mRetriever12, has an "m" prefix that normally marks a field, yet it is a local variable, and the trailing "12" means nothing I can work out. The Uri import in this file exists only to support that dead parse line.

My plan is to delete the unused Uri line and its android.net.Uri import, and rename the local to retriever everywhere it appears: the construction, setDataSource, getFrameAtTime inside the tile loop, and the final release(). I could also merge the null declaration into the assignment, or wrap release() in a finally block. I am leaving both alone so this stays a pure rename and removal with no change to control flow. The tiling math, the microsecond conversion and OPTION_CLOSEST_SYNC all stay untouched.

Before dropping the import, I need to confirm nothing else in the file uses Uri. A quick search settles that. Because behaviour does not change, no new test is strictly needed. A build check is the main guard against a missed rename. If a rendering test for the thumbnail strip exists, it should still pass unchanged.